SetFlagAction, like the other small callback classes in the app, implements an unclear interface R1.a_2 with a method b() and returns E1.h_2.c. That makes the code hard to read and maintain. It should use the standard Kotlin function and unit types instead, with behaviour unchanged.

SetFlagAction holds a MainActivity and a boolean. When it is called, it writes the flag into activity.isLoading and calls rebuildProfile(). Right now it implements R1.a_2, overrides b(), and returns E1.h_2.c. From how the class is used, that interface is probably a no-argument function type and the return value probably a unit result, but the names say nothing. The fix is to implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return Unit.INSTANCE. The body stays the same: the field write comes before the rebuild.

I am doing the same swap across the sibling tasks: DialogDismissTask, SessionTask, MapMoveAction, SelectionTask and LoginAction. Where they also use the unclear S1 refs or checks, those move to Ref and Intrinsics, so the classes stay consistent. Any caller that still calls b() on these objects needs a look, because it must now call invoke(). A test should check that after invoke() isLoading equals the flag, that rebuildProfile runs, and that the result is Unit.INSTANCE.